Async results across the app are delivered through a callback type named Callback2. The "2" suffix says nothing about what the type is for and reads like a leftover. The payment flow in PayCardPresenter and its repository, the account screens, and the Kotlin dashboard presenter all have to spell it that way. We want a single, plainly named callback type used everywhere, so callers and new code refer to one obvious name. Behaviour must not change: the same success and failure handling as today.

In PayCardPresenter, every async call goes through anonymous Callback2 subclasses. That covers fetchDetails, fetchForm, submitRequest and the three listener fields for accounts, summary and frequencies. Each one only overrides onSuccess and its matching failure method and forwards to a presenter method such as onDetailsLoaded or onFormLoaded. The type appears only in declarations and anonymous-class headers. No logic depends on its name, so this is a mechanical rename and not a behaviour change.

The type crosses module boundaries, which means it has to change everywhere at once. PaymentRepository's fetch methods and its private run helper take it. So do PaymentHelper.loadFrequencies, AccountService2.getAccounts, AccountRepositoryImpl.getDocumentFinalUrl and TransferBaseFragment.loadAccounts. The account views and fragments and the Kotlin DashboardPresenter also implement it. If the parameter types and the anonymous classes disagree, compilation fails.

I'm renaming the type itself rather than adding an alias or subtype. An adapter would leave two names in circulation, which is exactly the confusion we're trying to remove. Java has no type aliases anyway. The generic arguments stay exactly as they are, including nullable and wildcard forms like List<? extends Account> and List<Account>?. ProgressTask is assigned to the callback type, so it probably extends it and needs a look. Imports have to point at the new name. I also need to check that no other class called Callback is already imported in these files, or the names will clash.

No test asserts on the name. The existing presenter and repository tests should keep passing, with success and failure still routed to the same handlers. A clean build of every module is the real check.